The binding base classes expose the same inflated binding under several names (binding, mBinding, dataBinding) and offer two interchangeable init hooks, initView() and initViews(). Subclasses pick whichever they like, so screens such as the cloud album picker, the cloud album pager, login and video use different names for the same thing. This makes the code harder to read and search, and a subclass can override the wrong hook. Every screen should use one binding name, `binding`, and one init hook, `initView()`. Behaviour must not change, and the tests should compile and pass.

CloudPickActivity overrides initViews() and reaches every view through mBinding. That covers the toolbar back button, the recycler view setup with span count 4, the empty-layout upload button, the confirm button, the album observer that toggles contentPanel, recyclerView and emptyView, and the upload progress overlay. BaseBindingFragment2 says in its own Javadoc that callers may name the binding "binding", "mBinding" or "dataBinding", and that the init hook is "initView() or initViews(), whichever the subclass overrides". The activity-side base is probably built the same way. That is why this screen works with mBinding and initViews while VideoActivity already overrides initView and LoginActivity mixes conventions.

The problem is the aliasing itself. Three fields hold one object, so a reader cannot tell whether they differ. Two hooks, each with an empty default, mean the base must call both. Any subclass that overrides the one the base does not call is silently never initialised. I want a single public `binding` field and a single `initView()` hook. In the fragment base this means dropping the `mBinding` and `dataBinding` fields, the `mBinding = binding` assignment after inflation, and the empty `initViews()`. The activity base class probably needs the same cleanup, and I still need to check it.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place and keep the risk of a hook that never runs. Removing them is better, because the compiler then does the work for me. CloudPickActivity's `initView()` and CloudAlbumActivity's carry `@Override` and `final`, so if a hook name is wrong or missing, the build fails instead of the screen going blank. Any leftover `mBinding` reference also fails to compile. A subclass that declares `initViews()` without `@Override` would still compile and simply never run, so I need to search the whole project for that name, not only the files I touch.

The rename reaches beyond the activity. PickClickListener walks `holder.factory.activity.mBinding.recyclerView.getAdapter().data` to work out the approved URLs and the start index. SelectClickListener uses the activity's binding to call `notifyPosition` on the previous and current cells and to enable `confirmButton` when `selectedPosition >= 0`. Both must move to `binding`, so the field has to stay visible to them. CloudAlbumActivity's comment about results being forwarded only after init has run should name `initView` as well. LoginActivity's `onClick` compares `v` against each button on the binding. It must compare against the same `binding` instance, or the identity checks stop matching.

Inside CloudPickActivity the logic stays as it is. The upload overlay still swallows clicks through `ignoreClick`. `selectedCount` is still set before the progress bar max and the "0/N" text. `returnSelectedAlbum` still checks the position bounds against the adapter data and the `CloudAlbum` type before it puts the url extra. `adapterPositionOfApproved` still counts only albums with `status == 1`. Only the field name and the hook name change.

The tests that reach into the activity change with it. CloudPickActivityTest waits until `pick.binding.recyclerView.getAdapter().data` is non-null, sets two albums, sends request 97 with position 0, and reads the result intent. That should pin down that `initView` ran, because the adapter exists, and that the url comes back. VideoActivityTest checks that `binding.close` is visible and that clicking it finishes the activity. That confirms the base now calls `initView()` for activities, and `BaseBindingFragment2` does the same for fragments. Both tests are the guard that the hook is still invoked after the aliases go.